The tests that drive the UMS plug-in the way its host program does on a merchant's terminal cover only void and the trade summary today. Three more flows have no coverage. The first is a card balance query read on the reader. The second is a foreign-card payment that has to look up a rate before it pays. The third is a payer's code typed by hand on the code page, where the host's refusal must come back to the caller. We want each of these exercised from start to finish. That includes connecting the reader first, as the host does, so that regressions in them are caught.

Today the test class has one helper. It accepts the agreement, launches the app through `AppDriver`, initialises `UmsPayManager`, and then fires a single function with the merchant and terminal ids. It keeps the launched activity as the host. That works for one call per test. The balance and foreign-card flows need a card reader, though, and in the real host program the reader is chosen and bound through a separate function before any trade runs. So I need two calls in one session against the same app.

I'll split the helper. The outer one launches and initialises as before, then hands off to a new inner `call(app, ...)`. The inner one takes the host from `app.top()` instead of from the launch result. That matters because after the connect flow the top activity is no longer the launcher. I could relaunch for the second call, but that would throw away the bound reader and break the very state I'm testing. Reusing the driver is the honest shape.

For the reader step I'll write `callWithTheReader`. It sets the swipe driver factory's static hooks: the reader name in reach, the card held to it and the PIN typed. Then it runs `ums.device.connect` and waits for the device list. It grants the Bluetooth connect and phone-state permissions and broadcasts an `ACTION_FOUND` with a shadow device named the same as the reader. It clicks the first list row and taps 确定. The connect must report `resultStatus` "success" before I clear the results and run the real function. The reader work involves background threads, so I'll add `waitLong`, which sleeps 100 ms between settles for up to 30 rounds. The existing `waitFor` only settles, up to 40 times, and is not enough here. A `seen` helper builds failure messages from the results, the top activity's class, the visible texts and any showing alert dialog's message. Without it these multi-screen failures are opaque.

The balance test sets `AppConfig.allowLocationNull`, which stands for merchant settings that an earlier trade would have fetched. It expects success with a `balance` of "52000". The foreign-card test sends payType FOREIGNCARD with an order id and amount 12000. It waits until the host's stored order shows the masked card number, then asserts the order has `orderState` "1" and a `platformSeqId`. Finally the signature page should show "120.00" and 请持卡人在此签名, with nothing handed back yet. Both tests reset `readerInReach` in a `finally` block. The factory hooks are static, and leaking them would make later tests see a reader they never connected. The card and PIN statics probably need the same treatment. I'll check whether the factory clears them itself.

The payer's-code test needs no reader. It silences the ringer, probably so the scan page's beep doesn't trip Robolectric. It pays with POSMPAY, waits for `MipcaActivityCapture` and taps 手动输入. On the code field it checks the page's own digits-only rule: with "2846a" typed, `btn_confirm` stays disabled. Then it enters a numeric code and confirms. The host rejects every code. The test expects resultInfo 付款码无效，请付款人刷新付款码 and an `ums_response` carrying sub_code 1301. That pins down that the refusal text and the raw response both reach the caller.

Elsewhere, the fake host and the driver factory need to support all this: the reader-in-reach, card and PIN hooks, a balance answer of 52000, the foreign-card rate lookup and pay that update the order, and the 1301 refusal for payer's codes. The class comment should also list J72 and J68 with a foreign card alongside J70/J71.